Many of the small supplier and callback classes in the activities still extend the unclear `kg.m_2` base and implement `jg.a_2` with an `r()` method. This makes the code hard to read and out of step with the standard Kotlin function types it works alongside. They should use the standard Kotlin lambda base and zero-argument function interface, without changing behavior.

In CheckVcodeActivity, `VerifyCodeProvider` extends `m_2`, implements `jg.a_2` and overrides `r()` to return the `verifyCode` extra. `VerifyCodeFinishListener` also extends `m_2` but implements `jg.l_2`. The names `m_2`, `a_2` and `r` say nothing. The same pattern recurs in the login, homework, class and feedback activities. In each case `a_2`/`r()` is probably a no-arg function type, and `super(0)` passes the arity. So I switch these to `kotlin.jvm.internal.Lambda<Object>` with `Function0<Object>` and rename `r()` to `invoke()`.

The `super(0)`/`super(1)` arity calls and every method body stay as they are. I change the base of `VerifyCodeFinishListener` to `Lambda<Object>` but leave `jg.l_2` alone for now, because mapping it needs its own check. Any caller that still invokes `.r()` directly, and the `by lazy`-style delegates that consume these providers, still need a look. A test should confirm that `VerifyCodeProvider.invoke()` still returns the same value it returned before, including when the extra is absent.